The common money transfer flow (the DMRCMN screens for sender enrolment, beneficiaries, transfer, report and refund) has no way in from the home menu, so users cannot reach it. A "Common Money Transfer" entry is wanted in the banking section of the menu, shown as featured next to the existing Money Transfer, so this second transfer service can be used.

The menu list in MenuHelper builds MenuItem2 entries that carry a title, a code, an icon array, a MenuCategory and a ServiceType. The existing "Money Transfer" entry uses code "415", ic_money_trans, MenuCategory.BANKING and ServiceType.MTRANS, and is featured. Nothing in this list opens the common DMR flow, so its screens cannot be reached from home. I am adding one entry beside the existing one: "Common Money Transfer", with the same code "415", the same icon, BANKING and featured = true, but with ServiceType.MTRANS_2. Keeping code "415" probably means it falls under the same permission or service code as the existing transfer. The new service type is what lets the menu click be sent to the common DMR send screen instead of the old one.

Other files still have to change. MTRANS_2 has to exist in ServiceType, and whatever dispatches menu clicks by service type needs to open DMRCMNSendActivity for it. I still need to look at that dispatch and check that a second item sharing code "415" is not filtered out or merged. The Robolectric test should start from HomeActivity, tap "Common Money Transfer", and go all the way through: enrolling a sender, adding beneficiaries, a transfer that shows its charge and total, the report, the refund and beneficiary deletion.